When sharing a link under the company's internal-only policy, if the company's user list is stale and can't be reloaded, the "unable to load users" message should reach the user. Today the background task tries to show the toast itself and fails, so the user learns nothing.

In CreateSharedLinkTask, the catch block around loading the company's users calls Toast.makeText(context, ...).show() directly. That code runs on the task's worker thread, which has no Looper. A toast needs a Looper, so the call most likely throws instead of showing the message. The user never sees R.string.unable_to_load_users_format, and the task probably dies before it reaches linkInfo.getRecipients(). I will post the same toast to a Handler on Looper.getMainLooper(). The message text and LENGTH_LONG stay as they are, and the worker carries on with the recipients right after posting. I could instead move the error into the task's result and toast from its completion callback, but that changes the task's flow. A one-line post keeps the fix local.

The test turns on the InternalOnly ShareLinkPolicy in the stub server. It waits until the company users' refresh time is stored, makes that list a day old, and cuts the server off. Then it presses Send and checks that the toast appears after the main looper runs.